Several local variables in the home fragment have names that do not say what they hold. That makes the device-selection and device-removal code hard to follow. In the strongest-signal polling loop, the running best is called "MaxSignalDeviceInfo", yet it holds a device's live value object, not its stored info. In the delete flow, two unrelated loop variables share the generic names "DeviceInfoJOB1", "Mac1" and "NewMac1". Please rename these so each name matches what it holds and how it is used. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the polling thread that picks the device with the strongest signal, each stored Mac is looked up with SVC.GetDeviceValueJOB. Its RssiPercent is read with a default of -1. If the reading is non-negative, it is compared against the best so far with a fallback of 0, and it replaces the best only when it is strictly greater. The variable holding that best is called MaxSignalDeviceInfo. It is assigned DeviceValueJOB, which is the value object, not an entry from DeviceInfoJA. The name suggests the wrong source, so I'll call it MaxSignalDeviceValueJOB to match the convention used for DeviceValueJOB. The explanatory comment names the variable too, so I'll reflow it with the new name. Its meaning is unchanged: null means no winner yet and the compare value falls back to 0, and a later device must strictly beat the best, so on a tie the earlier device in the list wins.

In the delete path there are two separate blocks, each with a local DeviceInfoJOB1. The first loop walks DeviceInfoJA looking for the entry whose MacAddress equals Mac, then removes it. I'll name its locals ItemInfoJOB and ItemMac. The second block takes index 0 of the shortened array and hands its Mac to DeviceSelectedHandler. FirstInfoJOB and NewMac describe that better than DeviceInfoJOB1 and NewMac1. I need to check that NewMac does not clash with anything else in that scope before settling on it. The "1" suffixes look like they were added only to dodge a collision with an outer Mac, and the new names avoid that without any numbering.

I'm keeping to pure renames rather than restructuring. For example, I won't pull the max-signal search into a helper or swap the remove-by-index loop for something else. The request is for readability with no change in behaviour, and the same sweep is renaming locals in the CSV writer, BLE service and settings fragment in the same spirit. Mixing in logic changes would make the review harder. The order of calls, the -1 and 0 defaults, the strict comparison, and the break after the first matching removal all stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change here. A compile would confirm there are no leftover references. As a regression check, a test could give several devices equal RssiPercent values and assert that the first one is still selected. Deleting a device should still select the first remaining device by its MacAddress, and deleting the last one should still switch to the start page.